Web module statistics stay empty. The web module MBeans report no request counts, successful counts or processing times, because nothing records the requests that the contexts handle. Each request a context answers should be counted against its web module, so administrators can monitor per-application traffic and latency through JMX.

Today GeneralRequestProcessor hands a request to context.service when a context matches. If service throws a RuntimeException, it swaps in a 500 response with an error page. It ends there: it records no timing and no outcome. WebModuleMo keeps counters per context name and offers a static countRequest(contextName, successful, elapsed), which does nothing when no MBean is registered. So the request path is the natural place to feed it. I take a start time just before service and call countRequest once the try/catch finishes. That way a request that failed with an exception is still counted, and it counts as unsuccessful because its status is 500. A request counts as successful when response.getStatus() < 400.

I key the count by webContainerManager.findContextPath(request.getRequestUri()). That matches the context path under which WebModuleMo registers. Requests with no matching context, which get the 404 branch, are never counted, which seems right.

A test should boot a server, hit a context, and read the MBean. It should check that requestCount and successfulRequestCount increase and that processingTime grows with the elapsed time.